ArrayStore, the app's static store, exposes every value twice. The same value can be read as a plain field, such as fontScale, languageCode, database or noAds, or through a Java-style accessor pair, such as getFontScale/setFontScale, getLanguage/setLanguage, getDatabase/setDatabase, and isNoAds/setNoAds. The home screen uses the accessors throughout, while other code reads the fields, so one value goes by two names. That is confusing and makes the store harder to search and maintain. Each value should have a single name that every screen and test uses, with no change in behaviour.

ArrayStore is a Kotlin object. It holds its values as fields: fontScale, which is marked @JvmField and described as a positive scale that replaces the system font scale, plus languageCode, database and noAds. It also has a set of wrapper functions that do nothing except return or assign those same fields. Its doc comment even says each value is "read under both of the names the screens use". HomeActivity is a heavy user of the wrappers. It calls setNoAds when a purchase or reward succeeds and when premium lapses, and checks isNoAds before building the banner or offering a rewarded ad. It calls getFontScale in the font dialog and in attachBaseContext, getLanguage for the footer check, the language radio buttons and the numRecipe prefix, and getDatabase/setDatabase in onStart.

Nothing in the wrappers needs to exist. There is no validation, no persistence and no side effect. They are leftovers that duplicate the Kotlin property syntax. I want to remove them and have callers use the fields directly. The other option would be to make the fields private and keep only the functions, but that moves away from idiomatic Kotlin. fontScale is explicitly @JvmField, which suggests direct field access is the intended style. isExtendedMenu stays a function because it really does work: it reads Firebase remote config.

In HomeActivity every replacement is mechanical. setNoAds(x) becomes noAds = x, isNoAds() becomes noAds, getFontScale() becomes fontScale, setFontScale(x) becomes fontScale = x, getLanguage() becomes languageCode, setLanguage(language) becomes languageCode = language, and the database pair becomes a null check followed by an assignment from RecipeDatabase.getInstance. The conditions themselves stay the same. The font dialog still maps a scale at or above 1.0f to ((fontScale - 1) * 10 + 1).roundToInt(), a scale at or below 0.0f to progress 1, and anything else to 0. attachBaseContext still overrides only when fontScale > 0. The long language chains that compare "ru", "kk", "az", "be", "ka", "ky" and "hy" stay exactly as they are; I'm not tidying them into a set here, so the diff stays a pure rename.

There is one subtlety to check. Once the getters are gone, Java callers or reflection-based callers that use getFontScale would break. For fontScale, because of @JvmField, Java would have to read the field directly. For the other properties, any Kotlin-generated getters would be named getLanguageCode and so on, not getLanguage or isNoAds. So I need to search the whole project, including any Java sources and every other activity, fragment and adapter, for the old names before deleting them. The compiler will catch the Kotlin callers, but I should still go through all of them in the same pass.

The store's doc comment also needs updating. It should no longer mention two names per value; it can simply say the store is shared by the screens. Tests that assert through the old accessors have to move to the fields as well. DrawerTest checks the language after picking the second option, and checks noAds after the reward flow.

For tests, the existing DrawerTest cases already pin down the behaviour that matters. Choosing Russian must leave languageCode equal to "ru", set the application locales, and restart into SplashScreenActivity. Completing the reward option must set noAds to true and hide the banner. Ideally I would also cover the font-scale dialog, so that saving a value updates fontScale and the recreated activity applies it. That would confirm the property access round-trips just as the setter did.